The IO dispatcher is passed around under a project-specific IoDispatcher type, while the sources that supply it and the classes that use it probably deal in ordinary Kotlin coroutine dispatchers. Each call site, including the video-source branch of SwitchTask, should take the IO dispatcher as a plain coroutine dispatcher. Then any dispatcher can be supplied without a wrapper type in between.

In SwitchTask's branch that builds the video source resolver, the local ioDispatcher reads DispatcherRegistry.io into a variable typed IoDispatcher. It then passes through DaggerChecks.requireProvidedValue and is handed to both Dispatcher4 (with 13) and VideoSourceResolver. ServiceFactory19, ShareDependencies2, ServiceFactories and the UiComponent5 constructor hold the same dispatcher in the same IoDispatcher type. So the fix has to touch all of these together. I'll declare the local as kotlinx.coroutines.CoroutineDispatcher and add that import. I won't add a cast or a wrapper, because that would keep the old type alive.

This only compiles if DispatcherRegistry.io is, or becomes, a CoroutineDispatcher. The constructors of Dispatcher4 and VideoSourceResolver also need to accept one, and I still need to check both. The null check and the fact that the same instance feeds both objects stay as they are. A test should confirm that this branch still builds a resolver, and that both Dispatcher4 and VideoSourceResolver receive the very same dispatcher instance read from DispatcherRegistry.io.